The click listener that closes a dialog still refers to its no-argument callback and null-check helper under local package names: `functions.Action` and `runtime.Intrinsics`. The rest of the codebase is moving to the standard Kotlin runtime types. This class should accept and invoke the same function type those callers now pass in. Otherwise it no longer fits with the adapters and callbacks that were already moved over.

Today `DialogDismissListener` stores an `Action` in its field, takes one in its constructor, and reads it into a local in both switch branches. Both branches call `Intrinsics.checkNotNullParameter` on the dialog with "$this_apply", dismiss it, and then run the action if one was given. Other classes that produce or hold callbacks, such as `StickerAdapter`, `StickerDragCallback` and `VallaNixCallback`, are being switched to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. If this listener keeps the old types, anything passing a `Function0` into it will stop compiling.

The fix is a type swap only. I point the two imports at the Kotlin runtime, then retype the field, the constructor parameter and the two locals to `Function0`. Using the raw type matches how the other files declare it, so I don't add generics here. The behaviour should stay as it is: the null check comes first, dismiss comes before invoke, and a null action is still skipped. Whoever constructs this listener probably passes an `Action` today and still needs a look. A test should confirm that both kinds dismiss before invoking, and that a null action only dismisses.